The shared settings and session objects, along with the app state, have had their observer and version-lookup API renamed across the project. The profile screen still uses the old calls, so it no longer builds. The screen needs to work with the current API and behave exactly as before. Toggling up/down colours, order confirmation or biometric login should still notify interested parts of the app once, and only when the value really changes. The screen should still refresh from session updates between start and stop. The log report email subject should still carry the app version.

Right now the toggle handler in the profile screen flips a boolean on `appSettings` or `infoSession`. When the new value differs from the stored one, it writes the value and calls `notifyChanged` with the matching `DataKey`: `IsUpDownColor`, `IsNeedConfirmOrder` or `IsNeedBiometric`. `onStart` registers the fragment with `infoSession.addListener(this, refreshKeys)` and sets up the one-second timer. `onStop` cancels the timer and calls `removeListener(this)`. The report-email action builds its subject from `app2.appState.getVersionName()`.

Those names belong to base classes that are being renamed throughout the project. Notification becomes `notifySubscribers`, registration becomes `subscribeAll` and `removeSubscriber`, and the version is read from an `appVersion` field. The same sweep renames layout column fields, string lookups and price stepping in the order-book, amend-order and quote fragments. This file only has to follow along. I am renaming the call sites directly instead of keeping old-name wrappers in the base classes. Wrappers would leave two names for the same operation, and the other fragments are already moving to the new names. The surrounding logic stays as it is: the equality guards, the biometric secret assignment and the timer handling.

A few things need a careful look. `subscribeAll` still takes `refreshKeys`, so I should confirm it subscribes to those keys and does not ignore them. The name alone might suggest it listens to every key. `removeSubscriber(this)` must drop every key this fragment registered. Otherwise a stopped fragment keeps getting callbacks, and the comment's promise that start and stop stay paired would no longer hold. I also want to check that `appVersion` holds the same version string `getVersionName()` used to return, so the subject format keeps its meaning. That field is probably filled at startup, so its value before initialisation still needs a look.

A test should toggle each of the three switches and check two things. A subscriber gets exactly one notification with the right key when the value changes. Setting a value equal to the current one produces no notification. Another test should run start then stop and confirm `infoSession` no longer holds the fragment. Running start twice should still leave only one timer. Finally, the email subject should contain the version string in the second bracket.